The loading-popup and camera-preview accessors have awkward names: `setonProgress` on the picture loading popup, and `getmRatioWidth`/`getmRatioHeight` on the camera preview. They read like typos and leak the field prefix. Give them conventional names and update every caller so the build still compiles.

In this activity, `loadingPicPopupView?.setonProgress(100)` is called in three places. One is the delayed block before the VIP panel shows. One is the error branch when `bean.result` isn't "0". One is the common tail before `startDownTimer()`. The method on `LoadingPicPopupView` cancels the creeping animator and sets the real value. Only the name is odd; the behaviour is fine. So this is a pure rename to `setProgress`, and no logic moves. The preview activity and the camera activity call it too, and I have to update them together with the `BaseActivity` javadoc and the popup's class comment. While I'm at it, I rename `CameraPreview`'s `getmRatioWidth`/`getmRatioHeight` to `getRatioWidth`/`getRatioHeight`, whose only callers are probably in `CameraActivity`.

I'm not keeping the old names as deprecated aliases. That would keep the clutter, and the callers are all internal. One point still needs a look: whether `CenterPopupView` or one of its parents already declares a `setProgress(int)`, since that would turn this into an override. No new tests are needed. Compiling and checking that the popup still reaches 100 and closes covers it.